Bundle downloads decide whether a downloaded bundle is newer than the installed one by comparing version strings as plain text. So "3.10.0" counts as older than "3.9.0", and a genuinely newer bundle can be ignored. Versions should be compared by numeric value instead.

In DownloadInfo, the version is pulled from the file name with VersionPattern and checked against BundleManager's current bundle version using String.compareTo. That compares character by character, so once any part reaches two digits the order goes wrong. The old files are cleared only when the downloaded version wins that comparison, so a bad result means a real update gets skipped. The app-update check in UpdateDialogHelper has the same flaw. I want one shared helper, VersionComparator.compare, that both places call, rather than padding strings or writing a separate parser at each call site.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "3.1" equals "3.1.0". A suffixed part such as "2-beta" is compared by its leading digits, and a part with no leading digits counts as 0. Tests should cover "3.10.0" against "3.9.0", versions with unequal part counts, equal versions, and suffixed parts. I still need to check whether getBundleVersion can return null, because the split would fail on null.